The filter panel reports the wrong filter as the one currently applied when the user has browsed to a different page without applying anything there. Separately, store filter data that arrives before the panel's pages exist can cause trouble. Callers should get the filter that is actually applied, and early store data should be handled without issue.

Right now getApplyCurrentFilterPkg looks up the FilterController in pageHolders using selectedPageIndex, which follows whichever page the user is viewing. The method is meant to answer which filter is applied, so it gives the wrong key whenever the user swipes to another page without picking a filter there. The view already tracks appliedPageIndex, so I'll index by that. I'll leave selectedPageIndex alone because it still matters for paging. It needs a check that appliedPageIndex always points at a valid entry in pageHolders at the moment this is called.

setStoreDatas calls addStoreFilterPages straight away. If store data shows up before the base pages are built, pageHolders is empty and store pages get added out of order or against state that isn't ready yet. I'll keep storing storeFilterData but only add the store pages when pageHolders isn't empty. I still need to check that the code that builds the pages later reads storeFilterData, or the store pages may never appear. Tests should cover two cases: browsing away after applying a filter still returns the applied key, and store data set before initialization is added once the pages exist.